The Ludo game manager no longer builds against the shared game code it depends on. The old error-conversion helper it imports is gone. The Ludo dialog's gaming and init state classes now have shorter names. The base frame's call for notifying attached views has been renamed. The reward list in the game-end response can now be null. The Cocos room type it imports also has to exist. The manager should compile again and behave as before: the same state changes, the same listener callbacks, and the same error results for failed start and end calls.

Right now LudoManager turns a failed platform call into a domain error with the `convert()` extension from the bridge package. It does this in two places, the start/join path and the game-end path that fetches rank rewards. It tells views through `notifyView`. It refers to `LudoGamingState` and `LudoInitState` from `ludo.dialog`. It also imports `CocosRoomType` from the zalvovo data package, and that enum has to be defined there as a small type holding the chat-room value 1. The failures come from upstream renames. The conflict-error mapping now lives in the game module as `mapGamePlayConflictError`, which takes the error as an argument. BaseFrame exposes `notifyListeners`. The two dialog states are now called `GamingState` and `InitState`.

For the states I plan to alias the new names back to the old ones at the import. That way the `when` over `LudoState`, `changeGameState(LudoGamingState(false, data.gameId))` and every other use stay as they are, and the manager keeps a Ludo prefix that stops a bare `GamingState` from reading ambiguously next to the other `Ludo*` states. The alternative is to rename every use, which touches more of the file for no change in behaviour. The notify rename is mechanical. `changeGameState` must still notify on every call, even when the new state equals the old one, as its comment says.

`gameRewardInfoList` is probably nullable now. I will pass `.orEmpty()` to `onRankRewardsUpdated`, so views get an empty list instead of the code failing to compile or skipping the callback. A null `data` still yields `CommonDataNullError`. Tests should check three things. A `Result2.Failure` from either call comes back wrapped through the conflict mapper. A game-end response with a null reward list moves to `LudoPausedState` and calls `onRankRewardsUpdated` with an empty list. Listeners receive `onStateChanged` even for a repeated state.